In bounds-height mode, the text view sizes and wraps text wrongly once character spacing is set. The natural width it computes is too narrow, so text that should fit on one line wraps or gets clipped. CJK glyphs after a taller or differently shaped character are measured at the wrong width. Repeated measure passes also leave stale line-gap data behind. Width, wrapping and per-line spacing should stay consistent no matter how often the view is measured.

When the view works out its natural width, it sums each character's width. CJK characters use charBounds.width() of the reference glyph "谢", and other characters use measureText. That sum leaves out charSpacing. layoutLines does add charSpacing per character, so in bounds-height mode, where the view width is narrowed to this natural width, layout always needs more room than it was given and wraps early. I'll add charSpacing to each character in the natural-width sum so the two calculations agree.

The second cause is in layoutLines itself. When useBoundsHeight is on, it calls getTextBounds on each character into the shared charBounds to find the tallest glyph. That overwrites the reference CJK bounds that the width calculation for later characters still reads. The existing comment about re-measuring exists because of this. Giving the height probe its own Rect keeps charBounds as the reference glyph for the whole layout. Re-measuring the reference glyph after every probe would cost more and is easy to forget. The comment then only needs to say that the re-measure follows the current paint. Measure clears lines before calling layoutLines because that method only appends, and lineGaps probably fills up the same way, so I'll clear it there too. A test should check two things: text with nonzero charSpacing in bounds-height mode that fits stays on one line, and lineGaps does not grow across repeated measure calls.